The TerminalDevDetailJobTest flow submits the chosen plan through 使用 right after ticking a protocol row, and only afterwards adds a new talk record. Once the talk record is saved, the detail screen reloads and shows the plan as unconfirmed with nothing ticked. That state is never checked, and the submission step does not run against it. The test should confirm that 使用 is switched off after the reload. It should then show that ticking a row again and submitting still gives "该方案已提交". That way the screen's real behaviour after adding a record stays covered.

Today the test ticks the second row's rl_choose, checks that isUseOnclick is true, and submits through tvUseSyfa with the confirm dialog. It then expects "该方案已提交" and isUseOnclick false. Only after all that does it tap llAdd, fill in AddArriveDetail, and wait for the adapter to hold two entries. The order hides one thing. When the new record comes back, the reload puts the plan back in an unconfirmed state with no protocol ticked. The test never checks that the 使用 flag was reset by this reload, rather than only by the earlier submit.

I want to keep the first tick and its isUseOnclick assertion, because that proves ticking turns 使用 on. The submit block moves to after the reload assertions on summary and tv_remark. There I first assert isUseOnclick is false, which pins the reset behaviour. Then I tick row 1 in detail.adapter/detail.recycleView again, click tvUseSyfa, reset ShadowToast, confirm via the dialog's text_confirm button, wait for a toast, and expect "该方案已提交" with isUseOnclick false afterwards.

I could add a separate test for the reload reset. But the setup needed to reach a reloaded detail screen is long, so extending this flow is cheaper. One point needs care. After the reload, the row lookup has to go through the refreshed adapter state, so that the click hits the current row. The later "终止谈判" step should not depend on whether the plan was submitted, but that still needs a look. No production code needs to change.